The bundled asset database is deleted and copied again every time the helper is created, because the version it was copied for is never recorded. It should be copied once per database version and then left alone until that version changes.

The constructor reads the version stored under pref_key_db_version, where a missing entry reads as 0. If that differs from dbVersion, it deletes the existing file, and it copies the asset via getReadableDatabase and copyDatabase only when no file is left. Nothing ever writes pref_key_db_version, so for any nonzero dbVersion the check fails on every launch. The file is thrown away and recopied each time, which costs startup time and probably discards anything written to the database since the last copy.

The fix is to record dbVersion right after copyDatabase, inside the branch that runs only when a copy happens. That way the stored value always describes the file on disk. I use the default SharedPreferences with apply(), since nothing reads the value again before the next construction. I put the write after the copy, not before it, so that if copyDatabase probably fails with an exception, the version is not recorded for a file that was never written. One edge remains: a dbVersion of 0 already matches the missing entry, so no version-driven delete happens for it.

A test should check three things. After the first construction, the preference holds dbVersion. A second construction with the same version keeps the existing file instead of recopying it. Raising dbVersion triggers exactly one fresh copy and updates the stored value.